GetTexturesUseCase declares that it produces a plain list of textures, but it really returns a flow that keeps emitting updated texture lists. Callers who want to collect textures as they change cannot rely on the type it declares. Its declared result should match what it actually returns.

Today GetTexturesUseCase is declared as UseCase<Unit, List<? extends Texture2>>, and run's continuation expects a List. The body of run never builds a list, though. It returns FlowKt.combine over texturesRepository.flowTextures() and the "subscription" products flow, mapped by TexturesProductsContinuation. The doc comment already says it returns a combined flow rather than a list. The declared type is simply wrong, so anything that awaits the result and treats it as a list would fail at runtime.

I'll change the output type parameter and the continuation type to Flow<List<Texture2>>. I'm leaving the combine logic as it is. I prefer correcting the declaration over collecting the flow down to a single list, because callers want to keep receiving updates. For example, a holder that feeds a StateFlow of textures needs every emission. Any caller that still casts the result to List probably needs a look. A test should check that run yields a flow that emits again when either source changes.